The tab click listener on the Freebee plan screen calls the fragment and view model through forms that no longer fit them: a static helper for populating plans and a raw field for the tab flag. It needs to call them properly so the plan tabs build and keep switching correctly.

Right now the listener reaches populatePlans through a static-style call, FreebeePlanFragment.populatePlans(fragment, flag), and touches planTabSelected as a bare field on the view model. The fragment is now a Kotlin class with a public instance populatePlans(isPh: Boolean) and a public promoBeeViewModel. PromoBeeViewModel declares planTabSelected as a Kotlin val holding an AtomicBoolean, which Java reaches through getPlanTabSelected(). So both call sites have to move to the instance method and the getter.

The behaviour itself must not change. Case 0 passes true to populatePlans, calls setTabSelected(false) and sets the flag to true. Case 1 passes false, calls setTabSelected(true) and sets the flag to false. Any other id still throws null. I keep the casts of target as they are rather than hoisting one local, so the edit stays small. A quick check should pin down that each tab sets planTabSelected to the matching value and asks populatePlans for the right region list.